Calling updateCities on the city selection dialog before it has been shown crashes, because there is nothing yet to hand the list to. Callers should be able to set or refresh the cities at any time, and the dialog should display the latest list once it opens.

Right now onCreate builds the CityAdapter from the cities field, and updateCities calls adapter.replaceItems directly. Before the dialog is first created, adapter is still null, so that call throws. Even after creation, updateCities never touches the cities field. A later onCreate would therefore rebuild the adapter from the constructor's stale list. That could happen if the dialog is recreated, which probably needs a look at how it is reused.

I want the field to be the single source of truth. updateCities should always assign this.cities and forward to the adapter only when one exists. Then onCreate picks up whatever was set last. Creating the adapter eagerly in the constructor would also avoid the null, but the adapter's construction belongs in onCreate alongside the ListView. The outdated comments about the null adapter and the unchanged field need to be rewritten to match. A test should call updateCities before show() and check that the list has the new items. It should also check that updating after show still refreshes the visible list.